The e-card flow has no real coverage. Its only test is a scratch script: it prints values instead of checking them, fills in the terminal, fleet, company and user by hand, and seeds vehicles and cost accounts itself. So it never proves that a signed-in driver can reach the e-card from the main menu. The main menu's e-card option should open the vehicle list with the seeded vehicles and cost accounts, and opening it again must not add them twice. Tests should assert what a driver sees:

- vehicle search and choice
- adding an account with a start time
- editing, removing and continuing periods
- search highlighting
- the period dialog defaulting to the server's date and time

Today the e-card test sets up by hand in a @Before. It initialises Config, sets terminal_id 7, flota_id 5 and firma_id 38, installs a fake user (Jan Nowak, id 3), and calls Vehicles.fillVehicles and Cost_account.fillTableCost_account directly. Its single test builds VehicleActivity2 directly and busy-waits for the list with Thread.sleep. It then walks through search, account choice, the period dialog, and the context menu's remove item, printing counts along the way. Nothing is asserted, so it passes whatever the app does. It also never touches the path a driver actually takes: signing in, then the main menu's options.

The real gap is in MenuActivity. Its onOptionsItemSelected only forwards to BaseActivity for logout, so the seeding lives only in the test. I want the menu_vehicle item to do the seeding itself and start VehicleActivity2 with goTo set to MENU. Vehicles.fillVehicles is probably able to report whether it inserted anything, and its rows have fixed ids. So I run Cost_account.fillTableCost_account only when vehicles were newly added, which keeps re-entry from doubling the cost accounts. Seeding in VehicleActivity2's onCreate instead would tie it to every way of reaching that screen, not to the e-card entry. The fixed-id guard is the one thing worth pinning down.

The test then starts from ServerFixture.setUp and SignIn.signIn as jkowalski. It builds the options menu with a RoboMenu, checks that the item's title is the eCard string, and selects it. Each next screen comes from getNextStartedActivity, with its class checked, and waits go through ServerFixture.await rather than a sleep loop. The first test checks the following:

- the list holds 14 vehicles;
- "mondeo" narrows it to 5 and "dw9079" to 1;
- choosing that vehicle stores vehicle_id "-2" and DW9079N;
- a second entry leaves 14 vehicles with negative ids and the same cost_account count, which must exceed 100.

ECardDetailsActivity.eCardHashtable is static and in memory. Each e-card test therefore clears it and puts its own period list under KR796TX, so that no test inherits rows from another. With periods passed in, I can assert on the list object itself. Editing row 0 to 09:15 must give "2026-12-10 09:15". Removing row 1 shows the removingQ message, and confirming leaves one row. Continuing row 0 with no time change stamps the server's day.

Two helpers fix fragile points. Lists are measured with EXACTLY specs before reading children, since measure(0,0) gives no real size. The context menu's item is clicked through its adapter's view rather than getChildAt, which relies on layout. Time is set through the real TimePicker dialog. Adding "ocz"'s first account at 6:30 must show that account with today's date plus " 06:30", where today is taken from FakeDate.getDateFromServer.

For the search, "dhd0" must split the first row's text into the prefix "(", the match "DHD0", and a suffix starting "6) ", on account 527-46200-1. The period dialog should default to the server clock, not the device clock. I set FakeDate's fakeDateFromServer by reflection to 2026-03-01 08:05, the first of a month, where date formatting is probably easiest to get wrong by a day or month. The dialog must show 2026-03-01 and 08:05.